The checkout repository factory, like its sibling repository factories, names its providers after things they do not supply. storeProvider yields the coroutine dispatcher, userProvider the settings prefs, basketProvider the user API, and so on. The class comment exists mainly to warn readers about this mismatch. Anyone wiring or debugging the factory has to translate each name by position. Mistakes here surface only as a ClassCastException when get runs. Provider and parameter names should say what each provider actually yields, so the code reads correctly without the warning. Behaviour and argument order must stay the same.

Today the factory keeps six raw dagger.internal.Provider fields: storeProvider, userProvider, configProvider, basketProvider, settingsProvider and clientProvider. get casts them in that order to kotlinx.coroutines.CoroutineDispatcher, SettingsPrefs, AppInfo, UserApi, SweetLifeApi and ShopApi, then hands them to provideCheckoutRepository. The class comment spells out that mapping because the names give no hint of it. The constructor comment warns that passing providers in the wrong order throws ClassCastException at the first mismatched cast. Nothing is broken at runtime. The problem is that the names actively mislead. For example, settingsProvider supplies SweetLifeApi, while the settings prefs come from userProvider.

The cause is just naming. The casts in get already say what each slot holds, so I can derive every name from its cast type: dispatcherProvider, settingsPrefsProvider, appInfoProvider, userApiProvider, sweetLifeApiProvider and shopApiProvider. I apply the same names to the fields, to the private constructor, and to the create parameters. In provideCheckoutRepository, locationRepository and clientRepository do not match their types AppInfo and ShopApi, so they become appInfo and shopRepository. The class comment then shrinks to a plain statement of the positional cast order. It no longer needs to apologise for the names. The constructor's order warning stays as it is, because the order contract does not change.

I considered two other fixes the code itself suggests. One is reordering the fields to look tidier. That would break the positional contract that create and its callers rely on, so I keep the order exactly as it is. The other is making the providers generic, so that a wrong type fails at compile time instead of at the cast. That would be a real improvement, but the code uses raw Provider throughout and this file sits among several parallel factories. Typing them is a separate and larger change. Here I only want the names to be honest, with no change in behaviour.

The edge cases are mostly about not slipping while renaming. Each cast in get has to keep its type paired with the provider in the same position. Otherwise I would create exactly the ClassCastException the comment warns about. Java callers pass arguments to create by position, so renamed parameters should not affect them. Still, I should check for anything that refers to these fields by name, such as reflection or tests. The other file headings suggest the factories are hand-maintained, so I need to check whether a code generator also produces this file and would need updating.

The sibling factories have the same flaw and should change together, for consistency. CartRepositoryFactory maps storeProvider, userProvider, settingsProvider, configProvider, clientProvider and sessionProvider to unrelated types. BasketRepositoryFactory and OfflineRepositoryFactory misuse contextProvider, settingsProvider, userProvider and configProvider in the same way. Each should use the same type-derived vocabulary: dispatcherProvider, coroutineScopeProvider, sweetLifeApiProvider, appDatabaseProvider, userApiProvider, appInfoProvider, shopApiProvider. That way a given name means the same thing in every factory. Their class comments should be reduced the same way, and the odd parameter names in their provide methods should be fixed too.

A test should pin down that behaviour is unchanged. It should build the factory through create with stub providers of the six types in the documented order. It should check that get returns what the module's provideCheckoutRepository produces for exactly those instances, with each argument landing in the right slot. A second case could swap two providers and expect a ClassCastException from get. That keeps the constructor comment's claim about order honest.